In one-week mode the weekly summary PDF does not match the calendar grid. When a week's stored slot marks it as week 2, the grid still shows the week 1 classes, but the shared "Weekly_Summary.pdf" is built from the raw stored week type and can list different classes. Users who share their week should get the same classes they see on screen. Tests should also confirm that a class whose start date is after the shown week stays off the grid, as an ended class already does.

The PDF builder's non-holiday branch fetches each day's classes with getClassesForDay(i, GlobalVar.intSlots[currentWeekIndex], fullDayInt). That passes the stored week type straight through and ignores the one-week setting. The grid appears to resolve an effective week, so the two can disagree. A local weekIndex is probably already worked out in the PDF method. I'll pass that in and give the PDF and the grid one shared rule. Special-casing one-week mode again inside the PDF loop would only add a second copy of the rule. I still need to check that weekIndex collapses to week 1 in one-week mode and keeps the stored value otherwise.

The share test already builds the PDF for the loaded week and checks for Math, Fractions and Spring day. I'll extend it. It taps action_next_week, idles, and asserts GlobalVar.intSlots[cal.currentWeekIndex] is 1, which the test treats as week type 2, so the fixture really covers the failing case. Then it shares again, rereads page 1 of PDF/Weekly_Summary.pdf and expects both Math and Art. Those are week 1 classes, so they would be missing if the raw type were still used.

In weekGridShowsTheLoadedWeek I'll add class "d", "New", meeting on the second weekday slot from 700 to 750, with classStart on 1 March 2024 and classEnd on 30 May 2024. Column 1 must still read exactly Art then Math, and the comment should say that both the ended and the not-yet-started class are hidden. The existing count, day-number and cell-height assertions stay as they are. That pins the start-date bound, not only the end-date bound.